Saving a text overlay's settings through Java serialization fails whenever the overlay has a crop rectangle set, because android.graphics.Rect cannot be serialized. The crop area needs to survive a save-and-restore round trip, including when it is unset, so cropped text overlays come back exactly as they were left.

TextControllerInfo implements Serializable, but its cropRect field is an android.graphics.Rect. Rect is probably not Serializable, so default serialization probably fails with NotSerializableException once cropRect is non-null. When it is null the write likely goes through, which would hide the bug until a user crops. I can't change Rect. Replacing the field with plain ints would ripple through setCropRect, its getter and every caller. So I'll mark cropRect transient and keep a parallel int[] shadow field holding left, top, right and bottom.

A private writeObject fills the shadow array from cropRect, or sets it to null, before calling defaultWriteObject. readObject does the reverse after defaultReadObject, building a new Rect. Null has to stay null both ways. Adding a field changes the implicit serialVersionUID, so any blobs saved before this change probably won't load. That still needs a look. A test should round-trip an instance with a crop and one without, and check that the Rect coordinates match exactly.